The photo recovery screen can misbehave when it starts a scan or a restore. Each task is stored in its field only after it has started running, but the background work reads that field. If it runs before the store, it sees null. Scanning and restoring should run the same every time, however threads are scheduled. The video screen has the same problem.

Today `this.scanTask` takes the return value of `executeOnExecutor`. That value is the same task, but the field is written only after the call returns. By then the thread pool may already be running the task. The scan walk on the background thread reads `scanTask`, probably to check whether it has been cancelled, and `doInBackground` of `RestoreTask` reads `restoreTask`. Either one can see null or the previous task. It depends on timing, so a fast executor or a paused-executor test can expose it. The fix is to assign the new task to the field first and call `executeOnExecutor` on it afterwards. I write this as one parenthesised assignment with a short comment. That keeps the call site compact and records why the order matters.

Another option is to have the background code call its own `isCancelled()` and stop reading the field. That means changing code deeper in the tasks, which I still need to review. `RecoverableVideosActivity` gets the same reordering, with explicit empty varargs. When storage permission is missing, `scanTask` is still never set.

A test should run a real scan and a real restore to completion through the recovery screens, so the background code always sees its task already in the field.